The launcher-work test in the launcher integration suite is flaky and leaks state. After the splash starts, it waits on a fixed stretch that never ends early, then checks the unique periodic work and the preview programmes. It can read the tables while the lanes are still half written. The work's run also refreshes Watch Next on a background thread, which can keep writing into a later test's provider tables. The test should wait for exactly the events it depends on, and it should leave nothing running when it finishes.

Right now LauncherWorkTest launches the splash activity and then calls LauncherChannelsTest.await(() -> false). That condition is never true, so it always waits the full timeout. Only after that, and after it checks the work, does it wait for preview_program rows, just before it asserts the lane is non-empty. This is both slow and unsound. Rows appearing does not mean the lane update has finished, because programmes are written one at a time. Nothing waits for the Watch Next refresh that the same run triggers on WatchNextSync's own thread, so that refresh can outlive the test and rewrite the table for whatever test runs next.

I'll wait on real signals instead. First I wait until a preview programme exists, so I know the run has started writing. Then I call LauncherChannelsTest.awaitLanesWritten, which submits an empty task to the integration's single executor. The lane update that is already running finishes before that task does. For Watch Next I do the same kind of thing: I reach WatchNextSync's private executor field by reflection, on the watchNextRepository of the LauncherIntegration resolved from the app component's service accessor. I submit a no-op there and wait for its future. I use reflection because that executor has no public handle. Fencing it this way is more precise than polling the watch_next table, which might legitimately stay unchanged.

The earlier wait for preview_program now happens before the fences, so the late one comes out. The assertions stay the same: exactly one unique work item, not finished, and a non-empty lane. One edge case is that the fence only holds if both executors run tasks one at a time and in order. The helper's comment says the integration runs on one thread. WatchNextSync's executor probably works the same way, but I should check before I rely on it.